The web view activity calls an account-info method and a deep-link helper under names that do not match what those classes offer. Calls elsewhere in the app are being aligned the same way. It should use the right calls so it builds and its dismissal and link handling keep working.

Two checks in this activity use names that probably do not match the current account-info or DeepLinkHandler API. The service-level dismissal logic branches on getAccount().getInfo().isProTierAvailable(). The URL handling guards its switch with DeepLinkHandler.isActionableLink(url, billingFragment, billingProviderType, 2). The dependent files are being moved onto the accessors their classes expose, such as getEmail, getCurrentSku and isPremiumOrAbove. I will point these two at canPurchasePro() and hasActionForLink with the same arguments. I am not rewriting the branches around them.

The meaning must stay the same. Without a Pro option, PLUS and every level above it dismiss, but PLUS keeps quota choice screens 2 and 3 open. With Pro, PREMIUM is treated like PLUS. The guard must keep flag value 2, matching the later getActionForLink call, so the guard and the action still agree on which links count. I still need to confirm that canPurchasePro returns what the old check did. A test should pin the dismiss decision for each service level with and without Pro, and check that a link with action 1 finishes the activity.